Across the app, view lookups still carry explicit casts on every findViewById result, for example (WheelView) and (ImageView). These casts have been redundant since findViewById became generic. They add noise and trigger redundant-cast lint warnings. The goal is to drop them everywhere without changing behaviour.

In SettingActivity the CCT dialog root is inflated from df_hcl_cct into idFlTemp, and lowTempWheel and heightTempWheel are fetched with explicit (WheelView) casts. The same pattern shows up in HclSettingActivity, WelcomeActivity, BaseActivity, BaseFragment, ComTitleBar, GuiActivity, SensorActivity, PirSceneActivity, GroupActivity and GroupAddActivity, and probably in more places. This assumes the project compiles against an SDK where findViewById is declared as a generic method returning T extends View. The declared type of the receiving field or local then lets Java infer T, and the cast adds nothing.

I remove only the casts that are assigned straight to a typed variable. An inline expression such as ((ImageView) lastPage.findViewById(...)).setImageResource still needs its cast, because nothing there fixes the target type. Runtime behaviour stays the same, since the compiler still inserts a checked cast. A wrong view type still fails with ClassCastException at the same point. The test is that the build compiles cleanly and those screens still inflate.